Several click and coroutine handlers start work by calling CoroutineLauncher.launch with a scope, an optional context, a coroutine block and a defaults mask, but CoroutineLauncher offers no such entry point. These call sites need it to exist so that taps can start their background tasks.

Today CoroutineLauncher only starts coroutines inside its own get2. There, each call hands a fresh ReloadTask2 to LandingUtils.launchDefault on this.scope, with a null context and defaults 3, and never cancels or waits for an earlier task. Callers elsewhere, such as the kind-10 branch of ClickAction that launches a FeedTaskCoroutine, call CoroutineLauncher.launch(scope, null, block, 3) statically. That static launch is missing, so those calls have nothing to reach.

I'll add a public static launch taking a CoroutineScope, a CoroutineContext, a Function2 block and an int defaults mask, and returning the StandaloneJob. It should simply forward to LandingUtils.launchDefault rather than re-implement launching, so that the meaning of the defaults bits lives in one place. A null context with the mask the callers pass should behave as it already does in get2. This needs imports for Function2 and CoroutineContext. A test should check that the method returns the job that launchDefault produces and that the block actually runs on the given scope.